The device registration orchestrator no longer fits the interfaces and services it implements and calls. Those interfaces now accept a nullable token in updateToken, and the registration callbacks can receive null account keys, billing IDs, opt-in values and tracking IDs. The access-token service has also renamed its fetch method. The orchestrator should compile against these again without changing behaviour. It should also stop being part of the public API surface.

Right now DeviceRegistrationOrchestrator is a public class. Its deviceAlreadyRegistered and registerDevice overrides take non-null Strings for accountKey, billingId, optIn2faEnroll and enrollTrackingId. updateToken takes a non-null Token, and renewAccessToken calls accessTokenService.fetch(). DmsCoroutineOrchestrator now declares updateToken with a nullable Token, and DmsDeviceOrchestrator calls registerDevice with a userId that may be null. So the override signatures here no longer match. The service method appears to be called fetchAuthenticationDetails now, which is what I switch to. I make the class internal, like DmsDeviceOrchestrator. The interface it implements is internal too, so keeping it public probably wouldn't compile or would leak an internal type.

I widen the parameters to nullable rather than adding defaults or throwing early. The callers can genuinely pass null, and the bodies mostly log these values or pass them on. Logger.log with string interpolation will just print "null", and that's acceptable. I still need to check the unseen body of registerDevice and the later uses of accountKey and billingId for anything that dereferences them. updateToken passes a possibly-null Token on to the crypto client's updateToken, so that method has to accept null as well. A test should call registerDevice and deviceAlreadyRegistered with null arguments and check that renewAccessToken still builds the Token from the fetched details.